In MainActivity, the preference lookups for KEY2, KEY3 and KEY4 wrap findPreference in a redundant (Preference) cast. These casts add noise and draw "unnecessary cast" warnings. The lookups should read cleanly, and the click behaviour of the volume, explanation and close entries must not change.

MainActivity extends PreferenceActivity. It fetches three preferences by key: KEY2 opens the volume screen, KEY3 the explanation, and KEY4 closes the screen. Each result is cast to Preference before being stored in Pf, Pf2 or Pf1, and then a click listener is attached. findPreference in this API already returns Preference, so the cast does nothing at runtime and only clutters the code and trips lint. I drop the three casts and leave the variable types, keys and listeners as they are.

I don't widen the change to rename the odd variables or merge the three near-identical listeners. That would mix a behaviour-neutral cleanup with a refactor. Since the change only removes no-op casts, a null result from a missing key behaves exactly as before. A test only needs to confirm the file compiles and that tapping each of the three entries still does what it did.